The slot screen's composables refer to several everyday Compose concepts through short, unclear names. The content scale of the dragon_fire images is typed as `p0_2`. Text shadows are built with `h0_2`. Font sizes and letter spacing come from `z2.u_2.b(...)` and `z2.u_2.a(...)`. Anyone reading or editing the bet label, the autospin label, or the BALANCE and LAST WIN panels has to guess what these mean. They should read as the standard Compose types and helpers they stand for, while the rendered screen stays exactly the same.

Today the slot screen builds its text and images through identifiers that say nothing about their purpose. In the top decorative row, each of the two dragon_fire images takes a `contentScale` variable declared as `p0_2` and set to `c2.i_2.c`. The text calls pass sizes built with `z2.u_2.b(20)`, `b(16)`, `b(12)`, `b(28)` and `b(24)`. Letter spacing on the BALANCE and LAST WIN labels comes from `z2.u_2.a(0.5)`. The drop shadows on the bet, balance and last-win text are `new h0_2(blur, color, packedOffset)` wrapped in a `g0_2` style. The code works, but a reader has to infer from context that these are a content scale, sp text units and a shadow.

The fix is to say what these things are. The `contentScale` local becomes `ContentScale`. Each `z2.u_2.b(n)` and `z2.u_2.a(x)` becomes `TextUnitKt.getSp(...)`. Each `h0_2` construction becomes `Shadow`. The imports change to match: `c2.p0_2` and `graphics.h0_2` go, and `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.graphics.Shadow` and `androidx.compose.ui.unit.TextUnitKt` come in. `z2.u_2` is used fully qualified in this file, so there is no import of it to drop here.

I am limiting the change to renaming and retyping. I am not rewriting the calls into idiomatic Compose, for two reasons. Every `w1_2.b` call carries explicit `$changed` masks and default bitmasks such as 200112, 1572864, 65488 and 130898. Those masks are tied to the exact argument positions. Restructuring the calls would risk changing which defaults apply. So the argument lists, the `g0_2` style objects, the `r2.k_2` weights and the `m1.m_2.c(...)` colors stay as they are.

The letter spacing is the edge case to watch. `z2.u_2.a(0.5)` takes a fractional value, so the replacement must use the double overload of `getSp`. Anything that rounds to an int would turn 0.5 into 0 and quietly remove the spacing. The integer sizes map to the int overload.

Some things still need a look before I rely on the new types:
- I need to confirm that `c2.i_2.c` is assignable to `ContentScale` once the declared type changes.
- I need to confirm that the `Shadow` constructor accepts the argument order used here: a float first, then a color, then the packed long offset. The offsets are built from `Float.floatToRawIntBits(1.0F)` for the bet text and `2.0F` for the balance and last win. If the order differs, I have to reorder the arguments and keep the values unchanged.

The same cleanup probably applies elsewhere. Other screens use `u_2` both for sp values and for scroll-state helpers, so each file has to be handled separately rather than with a blanket rename.

A test should pin down that nothing visible changes:
- The bet text still renders at 20 sp with a shadow of blur 2.0, black at half alpha and offset (1, 1).
- The autospin label stays at 16 sp.
- The BALANCE and LAST WIN labels stay at 12 sp with 0.5 sp letter spacing.
- The balance value stays at 28 sp and the last-win value at 24 sp, both with blur 4.0 shadows offset (2, 2).

A screenshot comparison of the slot screen before and after would catch any slip in units or shadow parameters. A compile check would catch any type mismatch on `ContentScale` or `Shadow`.